The base search screen no longer builds against the search input's text-change listener in its current form. Every search screen still needs each edit of the search box handed to it as lower-case text, so this must compile again without changing what subclasses receive.

Today BaseSearchActivity registers a lambda with mSearchInputView.addTextChangedListener. The lambda takes the editable, lower-cases its text and passes it to onSearchTextInput. A comment there tells subclasses that they match against lower-case text.

A lambda only works if BLInputTextView.TextChangedListener has exactly one abstract method. The listener is probably now an abstract class or carries more than one callback, so the lambda no longer fits. I could turn the widget's listener back into a single-method interface, but other users of the widget may depend on its current shape. I could also attach a plain TextWatcher to the underlying field, but that bypasses the widget. So I am leaving the widget alone and using an anonymous TextChangedListener that overrides afterTextChanged(Editable). That needs an import of android.text.Editable. The body stays the same: it lower-cases and forwards the text.

I still need to check whether the listener has other abstract callbacks that must be implemented here. Other places that pass a lambda to this listener probably need the same fix. A test should type mixed-case text and assert that onSearchTextInput receives it lower-cased on each change, and that clearing the box delivers an empty string.